In the wash orders list, an order with no vehicle info or no wash card sometimes shows the car logo, plate number, wash type, price or discount of another order, and this gets worse while scrolling. Each row should show only its own data and leave those fields empty when the order has none, so users are not misled about what they bought.

WashOrdersAdapter extends BaseQuickAdapter, so its row views are recycled. In the binding code, the car logo and the tv_car_type text are only set when getVehicleInfo() is non-null. The wash tab, price and discount fields are only filled inside the branch that requires getCarwashCard() to be non-null and non-empty. When an order misses either one, its recycled views keep whatever the previous order bound into them. The time field does not have this problem because it has an explicit fallback text.

The simplest fix is to reset each of these views to a default just before its conditional block. The logo goes back to icon_car_logo, which is the same image ImageLoader already uses as its placeholder, and the four TextViews are set to an empty string. Adding else branches would also work. It would spread the defaults around, though, and any path inside the card branch that skips a field would still leave stale text. A test should bind an order that has vehicle info and a card, rebind the same holder with an order that has neither, and check that the logo is the default and the four texts are empty.